In the team subordinates list, 返回上级 on a member's row always jumps straight back to the top of the team. It does this even after drilling down several levels. Someone who has searched into one subordinate and then into that subordinate's member loses their place and has to search again. 返回上级 should go back exactly one level, to the level shown before the current one, and only reach the top when nothing sits above the current level.

Today the backToParentLabel branch in TeamSubDataReportFragment just sets keyword to "" and calls requestData(). An empty keyword means the top level, so the fragment has no memory of how it got to the current level. After a successful load, keyword is replaced by the first record's userId, and that is the only state kept. To go back one level I need the path taken on the way down. I'll keep an ordered list of the user ids of the levels shown, top first.

I'll update that trail in the success path, right where keyword becomes the first record's userId. If the keyword is not in the trail, I append it. If it is already there, the user went back or refreshed, so I cut the trail after that entry. That way going back or reloading doesn't add duplicates. 返回上级 then takes the second-to-last entry, or "" if there is none. Asking the backend for a parent id might look simpler. But it doesn't match how the user actually navigated by search, and it would need another request. The trail stays empty until a load succeeds, and an empty result keeps the old keyword. Recreation is a concern, because the trail is a plain field. It probably needs a look to see whether the fragment instance survives.

The test extends job 17.3. It adds members 10003 under 10002 and 10004 under 10003. It searches 10002 and then 10003, taps 10004, and picks 返回上级 from the dialog. It asserts that 10002 is shown and that neither 10001 nor 10004 appears, so it is the first level and not the top. It removes the extra users in a finally block.